The source-set builder reads a left-out list, and any file under a listed folder is always skipped. There is no way to leave a folder out but still compile one or two files inside it. As a result, whole folders stay excluded just because they hold a single file we need, or we have to list every sibling file one by one. The list should let a specific file path be kept even when its folder is left out.

Right now main reads left-out.txt, strips anything after '#', trims, and adds each non-empty line to left. While walking src/main/java, each file's path relative to src is checked against left. A path counts as a hit if it equals an entry, or starts with that entry with a trailing slash. A hit is counted in skipped, recorded in used, and gets no symlink under target/src-main. There is no exception mechanism. I'll treat a line beginning with "!" as a keep entry. The rest of the line is trimmed and stored in a separate kept list, and that file is then linked even when a left-out entry covers it. This keeps the file format to one list, and it reads like gitignore negation.

When a kept file matches, its left-out entry isn't marked in used for that file. If used feeds a report of stale entries, that should still be fine, because the entry probably also covers siblings. This needs checking. The match is an exact relative path, so "!" entries must use forward slashes and must name files, not folders. Tests should cover these cases. A kept file inside a left-out folder gets linked while its siblings are skipped. A "!" line with trailing comment text still parses. A "!" entry for a path outside any left-out folder changes nothing.